Several test classes each read the "Analytics" log tag their own way. EconomyActivityTest has a private helper, NewsTest counts opens by prefix, and CurrenciesTest loops by hand. The checks should read the same everywhere, and NewsTest should assert the exact news-open event, not just anything starting with "open news;".

Today EconomyActivityTest keeps a private analytics() helper. It walks ShadowLog.getLogsForTag("Analytics") and replaces durations matching "=\d+;" with "=N;". NewsTest has its own opens() that counts messages starting with "open news;". CurrenciesTest loops with a boolean flag to find one exact message. All three read the same log, so the helper belongs in AppTestBase, which they all extend. I'll make it a protected static there. It is static because NewsTest's old opens() was static, so a static helper can stand in for it anywhere.

In EconomyActivityTest I drop the private copy and the now-unused ArrayList import. Its call sites should resolve to the inherited method with no change in behaviour. AppTestBase needs the ShadowLog import and probably ArrayList too; I still need to check that. NewsTest can count exact matches of "open news; Secção=Notícias; Categoria=Nacional" with Collections.frequency. That is stricter than the prefix count, and the test should still see 1 open and then 2.